In the function edit grid, each item's status badge shows the opposite of its real state. Items already added to the home screen show the "unadded" badge, and items not added show the "added" one. The badge should match whether the item is added, so users are not misled about what is on their home screen.

In the grid adapter's bind step, the code picks the iv_status background from item.isAdd(). When isAdd() is true it sets function_edit_status_unadded, and when it is false it sets function_edit_status_added. The comment above the branch describes the same inverted mapping, so the bug is written into the comment as well as the code. The cause is a plain swap of the two resources. I'll swap them so that true gives the added image and false the unadded one, and I'll fix the comment to match. Negating the condition would do the same thing, but it reads worse than a direct mapping.

Icon and name binding stay as they are. A test should load the home function grid, find an item that is added, for example 常用电话, and check that its badge background was created from function_edit_status_added. The grid test already checks that 亲人关怀 is absent from the grid. It may also be worth checking an unadded item in the edit screen.